The sync screen listens for its status events (tasks loaded, view needs update, file events and the no-more-space signal) through receivers registered on the application context under plain action names. Right now any app on the device can deliver broadcasts with those names and drive the screen: refresh it, or close it. The sync screen should react only to broadcasts that come from our own app, matching what the restore screen, the base activity and the sync service and notifications should also do.

In SyncronizeActivity, four receivers (onAllSyncTasksLoaded, onTaskCheckedListener, onSyncronizeServiceEvent, onNoMoreSpaceKillMeSignalReceiver) are registered on MyApplicationAbstract.getAppContext() with only an IntentFilter. Nothing limits who can deliver to them, so an outside broadcast with a matching action reaches them as if our service sent it. I want to use the registerReceiver overload that takes a broadcast permission and a scheduler, passing a shared app permission, MyApplicationAbstract.BROADCAST_PERMISSION, and null for the scheduler so onReceive stays on the main thread as before. Checking the sender inside each onReceive would also work, but it would be repeated in every receiver, and one shared permission gives the same rule everywhere: RestoreActivity, SuperActivity, SyncNotificationManager and SyncronizeService2 get the same change.

The action strings stay the same, and so does the surrounding try/catch with JottaLog.ex. The other half is the senders. Each sendBroadcast for these actions probably needs to pass the same permission, and the manifest needs to declare and use it. Otherwise our own events stop arriving and the screen never refreshes or closes. I still need to check every sender for these actions. A test should confirm that each of the four actions is delivered when sent with the permission and ignored when sent without it, and that unRegisterAllReceivers still removes all four.